The chain-info view model factory is written against opaque lifecycle types, g0_2 and m0_2, instead of SavedStateHandle and ViewModel. It also casts its dependency holders to the wrong classes. The shop-info branch expects a worker-dependencies holder, and the rubric-offers branch expects an article-dependencies holder. Neither is the holder those screens are actually given, so whichever branch runs fails with a ClassCastException. The factory should build the shop-info and rubric-offers view models from their own dependency holders, and it should speak the real androidx lifecycle types. That way it matches the rest of the view-model factories and stays readable.

Today ChainInfoViewModelFactory.create takes a Bundle and a g0_2 and returns an m0_2. It switches on type. Case 0 casts the dependencies object to WorkerDependencies and reads application, configurator and shopsInteractor providers from it. Every other value, negatives included, casts to ArticleDependencies and reads application, offerRepository and cartInteractor. Neither cast matches what the view models need. The surrounding code is moving ShopInfoViewModelFactory onto a ShopInfoDependencies holder, and the default branch imports RubricOffersFragmentVM, which points to RubricOffersDependencies.

I'll switch the imports and the create signature to SavedStateHandle and ViewModel, matching the AssistedViewModelFactory interface that now declares ViewModel create(Bundle, SavedStateHandle). Case 0 will cast to ShopInfoDependencies, and the default branch will cast to RubricOffersDependencies. The field reads stay as they are: application, configurator and shopsInteractor, then application, offerRepository and cartInteractor. That only works if the new holder classes expose fields with those names, which still needs a look. I'm keeping the local variable names workerDependencies and articleDependencies to keep the edit small, though they now read oddly. An alternative would be splitting this into two single-purpose factories, as ShopInfoViewModelFactory already is. But the switch-on-type shape is shared with other initializers, so I'm leaving the structure alone and only correcting types.

Edge cases: a mismatched holder for a given type still throws ClassCastException at create time, not at construction. The default branch still catches every non-zero type. The comment there must name RubricOffersDependencies. Call sites that build this factory probably pass the right holders already, but they should be checked. A test should construct the factory with type 0 and a ShopInfoDependencies, and with a non-zero type and a RubricOffersDependencies. It should check that create returns the expected view model classes, and that a wrong holder raises ClassCastException.